The profile screen has two problems. A stored member name with stray spaces, such as " asha  member", should show cleanly title-cased as "Asha Member". Logging out should still open the login screen and finish the dashboard, even when the user switches tabs before the server answers.

The profile test class already checks the basic logout: member id reset to 0 and the server reporting "logout". It does not check two edge cases. The first is a saved name with a leading space and doubled inner spaces. Probably the current title-casing splits on single spaces and capitalises each piece, which keeps the leading space and the empty piece. The second is a logout reply that arrives after the profile fragment is gone. Probably the callback reaches through the fragment's view or context, so it fails or does nothing when the user has moved to the home tab.

The name fix should trim the whole string, split on runs of whitespace and join with single spaces. For logout, the response handler should use the activity it captured at click time, or check that it is still alive, and not depend on the fragment being attached. I'll add two tests. One saves " asha  member", opens the profile and expects "Asha Member". The other taps logout, switches to action_home at once, waits for the dashboard to finish, and asserts that the next started activity is LoginActivity.